The payment home screen's presenter and host methods are named for things they do not do. The method that starts loading the home configuration is called showLoadFailure. The method that handles a tap on a list row is called addPayOption. The host callback that only shows the loading view is called exitPay. Anyone reading the fragment, adapter or presenter gets the wrong idea of what each call does, and this invites misuse. Each method should be named for what it actually does, with behaviour unchanged.

HomePresenter implements PayNativeBase, and three of the names involved mislead. showLoadFailure calls the host's exitPay, then starts request task 1 when payOrder is null, so it really starts loading the home config. addPayOption logs "onItemClick", checks activity and payOrder, and opens the screen for the tapped item's view type, so it is a click handler. PayNativeFragment.exitPay only forwards to activity.showLoading when the activity is set, and the presenter calls it in two onComplete callbacks to bring the loading view back. The log messages already use "onItemClick", which confirms the intended meaning.

I'll rename these to loadHomeConfig, onItemClick and showLoading. The alternative is to keep the names and add comments explaining them, but that leaves every call site misleading. Because these are interface methods, the rename has to reach PayNativeBase, PayNativeHost, PayNativeFragment (its override and the loadHomeConfig call in onActivityCreated) and NativeListAdapter's click listener. In the adapter I'll also rename the local nativeView to presenter, since it holds payPresenter and not a view, and fix its comment. Comments in HomePresenter about what returns early after release, and about which view types the item click opens, need the new names too. Any other implementers of PayNativeHost or PayNativeBase elsewhere in the project still need a look so they don't fail to compile.

Behaviour must not move. The null guards on view and activity stay, the early return when activity or payOrder is null stays, and so does the cast in the adapter. A test should pin down the following: loadHomeConfig shows loading and starts task 1 when payOrder is null; onItemClick does nothing once release has cleared activity; and showLoading is a no-op when the host activity is not an AbstractBasePayActivity.